When the location arrives as an IP lookup result, the forecast location mapper fills the address's latitude and longitude with the wrong values: the location's area code and name, not its coordinates. The debug log prints those same wrong fields. The mapper also no longer lines up with where the logger and the location repository now live, or with the IP location's accessors, whose area code and district can now be missing. The IP path should produce an address with real coordinates and should handle a missing code or district. The device-location path should keep working.

The mapper takes an untyped payload. For an IpLocation it builds a GeoAddress. It copies the area code, and a code of length 6 or more is cut to its first four characters plus a fixed suffix. It then sets name and district from city and district. Latitude is set from parseLocation().adCode and longitude from parseLocation().name, so the coordinates come from the wrong fields. The warning log reads the same two fields. For an android Location it queries LocationRepository.instance by longitude and latitude strings and maps the result through Resource(location). Anything else throws.

The root problem is the coordinate mix-up, so parseLocation().latitude and .longitude should feed the matching setters and the log line. The related SessionMapper needs the same correction, and I'm making it there at the same time. The surrounding types have also moved. The logger now lives under app.logging. The repository I need is in app.main.feature.location.receiver and is reached directly rather than through an instance. IpLocation exposes getter methods, and getAdCode() and getDistrict() can probably return null. I'll keep the local LogUtils alias so the rest of the file reads the same.

On nulls, I'd rather fall back to empty strings than throw. A missing area code then just skips truncation, because an empty string is under 6 characters. A missing district leaves the address with an empty district instead of failing the whole stream. The device-location branch keeps passing longitude before latitude to queryByKeys. Its result should go through a mapper built from the location, LocationMapper. I still need to check that this class exists at the new repository's package level and turns the query result into the Flowable the caller expects. The error branches and their messages stay as they are.

A test should feed an IpLocation with distinct latitude and longitude and assert they land in the matching address fields. It should also check that a null area code gives an empty code, that a null district gives an empty district, and that a 6-plus-character code is cut to four characters plus the suffix. For a Location, the repository should be called with longitude first and latitude second, as strings.